Speed from a foot pod's page 2 data should come out in km/h, the same unit that page 1 data already gives. A unit mismatch between the two pages would make displayed and logged speed jump depending on which page the sensor sends.

The existing page 1 test expects getSpeed() on AntPlusSDMProtocol to return 2.5 m/s scaled by 3.6, so km/h is the established unit. Page 2 also carries speed, along with cadence. I need to check that its decoding path applies the same conversion. If it doesn't, getSpeed() probably returns raw m/s whenever a sensor sends page 2. Rather than rely on reading the decoder, I want a test that pins the unit contract for page 2 directly, mirroring the page 1 test.

The test feeds a broadcast message (0x4E) on channel 1 with page number 2. It uses cadence 90 strides/min and speed bytes 0x02 and 0x80, which is 2 plus 128/256, so 2.5 m/s. It asserts that receive() accepts the message and that getSpeed() equals 2.5 × 3.6 within 1e-5. Using the same speed value as the page 1 test makes any unit divergence between the pages obvious. If the assertion fails, the page 2 decoding still needs fixing to match page 1.